The JSON parser has several problems. Fragments of command type "splv1Fragment" are never recognised: they go to the unknown-command path, so the embedded SPL v1 text is lost. Numeric values parse differently depending on the JVM's default locale, so "1,234" can come out as something other than 1234 on non-US machines. In stats parsing, an exception thrown while reading aggregates leaves the by-fields serialization setting switched off for later commands. Percentile aggregates with an empty "as" also get a meaningless alias. Parsing should be locale-independent and deterministic, with these cases handled.

The command dispatch switch maps command names to loaders and sends anything unmatched to loadUnknownCommand. A loadSplV1Fragment method already exists, but no case routes to it, so fragments become unknown commands. That method also asserts the command equals "splV1Fragment" with a capital V. I need to decide which spelling the producer emits. I'm settling on "splv1Fragment" in both the new case label and the assertion. Otherwise the assertion would reject every input the switch sends it. I should still check the producer or any fixtures to confirm the lowercase spelling.

For numeric values marked is_numeric, the code calls NumberFormat.getInstance() with no arguments, so it uses the default locale. On a German locale, "1,234" reads as 1.234, so the same JSON yields a different number on a different machine. Pinning the call to Locale.US keeps the existing prefix behaviour: "12abc" gives 12, and a ParseException still falls back. The comment should now say US locale instead of the default locale. I could switch to Double.parseDouble, but that would change the lenient prefix semantics the fallback comment describes, so I'm keeping NumberFormat.

In the stats loader, enableByFieldsTypeNodeSerializationFormat is cleared, getStatsAggregates is called, and then the flag is restored. If getStatsAggregates throws, for example a JSONException on malformed aggregates, the restore never runs. The parser instance is then left with the flag off, which silently changes how later "by" clauses serialize if a caller catches the error and keeps using the parser. Wrapping the call in try/finally restores the flag on every path. Declaring aggregates before the try keeps the later code unchanged.

For percentile aggregates, an alias is emitted whenever "as" is non-null and differs from the default name built from aggFunc, percentage and field. An empty string passes that test and produces an AliasNode wrapping an empty FieldNode, so I'm treating empty as absent.

Tests should cover these points. A splv1Fragment JSON should produce the fragment node rather than an unknown command. Parsing "1,234" with the default locale set to Locale.GERMANY should still give 1234. A stats JSON with bad aggregates should throw and leave the flag restored, checked by parsing a valid stats command afterwards. A percentile with as "" should produce no alias.